The project model used by this view model needs to match the reworked persisted project record, which now has more fields. The ad-path placeholder entry should still be stored as before, only built with the full record shape, so the screen keeps compiling and behaving the same.

Right now MyProjectViewModel builds a Project with seven positional arguments (id 0, an empty string, the timestamp 4097873982000L, 0L, "ad_path" and two empty strings) and passes it to repository.storeAdPath after the delete, so only that placeholder entry remains. The repository probably now expects the fuller persisted type, ProjectEntity. That type takes three more trailing values, so I switch the import and the constructor and keep the first seven arguments unchanged. For the new ones I use neutral defaults: 0, false and 0L. That way the placeholder carries nothing beyond what it had before. I also keep the call ordering, so the existing comment about running after the delete in the same coroutine still holds.

I still need to check what the three new fields actually mean in ProjectEntity. Zero or false might be read as meaningful by code that filters or sorts projects. Other users of Project across the app probably need the same migration. A test should store the ad-path entry after a delete and confirm that exactly one "ad_path" record exists with the expected timestamp and default extra fields.